In MainMenuView, animateNotif() fades the notification heart in, holds it, then fades it out before showing the notification dot. The two alpha animations are called animation1 and animation2, which says nothing about what each one does and makes the sequence hard to follow. Please give them names that describe their role, without changing how the animation looks or when it runs.

Right now animateNotif() builds an AlphaAnimation from 0 to 1 lasting 1000 ms. In its onAnimationEnd it builds a second AlphaAnimation from 1 to 0, also 1000 ms, with a 2000 ms start offset. That second one is started on notifHeart before its listener is attached, and the listener then goes on to show the notification dot. The outer animation is started on notifHeart, and only after that is the heart set to VISIBLE. The comments already explain both of these orderings: the fade-out listener is attached before the first frame, and the heart first appears at alpha 0 instead of flashing in. The only weak point is the names animation1 and animation2. With nested anonymous listeners, a reader has to check the alpha arguments to tell which animation is which.

I'll rename them to fadeIn and fadeOut and touch nothing else. Durations, the offset, the order of startAnimation, setAnimationListener and setVisibility, and the listener bodies all stay exactly as they are. Restructuring this, for example into an AnimationSet or ViewPropertyAnimator, is tempting but would change timing details the comments deliberately describe, so it is out of scope. The callbacks' own parameter is still named animation, which doesn't collide with either new name. Both variables are local, so nothing outside the method depends on them. There is no new behaviour to test. The visible sequence should be identical: fade in, hold, fade out, then the dot appears.